On the home screen, tapping "See all" on the latest-news section does nothing. The latest-news source arrives with the RSS type, and the home screen only acts on newspaper items, so the tap is silently dropped. The news feed screen that should open here has also fallen behind the reading-flow, permission and navigation APIs the app now uses, so it cannot be used as it stands. Tapping "See all" should open the news feed on a screen of its own, loaded with the service's home feed, so readers can browse all the latest stories.

Two things stand in the way. In HomeController, the handler that receives the hub source type, id, collection cid and issue date only handles HubSourceType.NEWSPAPER and ignores every other type, so the RSS "See all" tap falls through. NewsFeedController, the screen that should open, is written against an older surface. It imports PermissionUtils, PelriDorArgs and PelriDorView, and calls initialize on the flow view. It registers a PelriDorCallbacks listener and calls navController.selectItem. It marks initialArg as an override and passes PublicationsController as an animation listener. Those names no longer match what the project offers, as far as I can tell, so the controller needs bringing up to date before it can be opened at all.

I'd rather adapt the existing controller than write a new screen. Its lifecycle handling is still what I want: the popToRoot and reload in resetTopNews, the stop and block-active calls, and the location-permission reload. The flow view becomes a SmartFlowView, configured through setup with a SmartFlowArgs. PelriDorArgs took the intent's articleId, but SmartFlowArgs is built empty, so the articleId lookup goes away. The permission checks move to PermissionHelper.isGranted and PermissionHelper.shouldShowRationale. The nav calls become select, and the animation listener becomes HideViewsAnimationListener. The subscribe call needs NoOpRunnable.INSTANCE and a typed ErrorDialogConsumer<Any>. initialArg stays as a plain property, because there's nothing left for it to override.

The listener is the part that changes behaviour, not just names. The new interface is ArticleHtmlWebViewRoot.Listener. onBack goes to onNavigateUp. Opening an article and showing comments are routed back into the flow view through showArticle and showComments. onPreviewModeChanged updates the controller's mode. onTitleBarChanged needs nothing here. The old onLoadingChanged kept the spinner up while loading or while hasContent was false. That callback no longer exists, so I'll hide the progress bar in onVisibilityChanged, which fires when what the flow shows changes. The headline-click slide animation has no counterpart in the new listener, so it drops out. The comment above the listener should say this, and the resetTopNews comment should name SmartFlowView.

Some edge cases need care. The permission callback reads the location permission through the application context, not an Activity. So PermissionHelper.isGranted has to take a Context, and since Activity is a Context its other callers should be unaffected. shouldShowRationale still wants an Activity, so getActivity() is asserted non-null there. That is probably fine inside a permission result, but it is worth remembering. mode is lateinit, and the nav-selection code still reads it, so onPreviewModeChanged writing it back is harmless but must not be the only place it is set.

In HomeController, an RSS type opens NewsFeedController through getPageController().openController on the dialogRouter. The NEWSPAPER branch stays as it is. Because the RSS check sits before it and the types differ, an RSS tap won't also hit newspaper handling. The comment there should be updated to match.

A Robolectric test should drive this from the user's side. Start the app, tap the home tab, wait for the sticky header, and click its label. Then wait until the top of the dialog router's backstack is a NewsFeedController. Its R.id.webview should be a NativePelriDor whose last child is a HomeFeedView. Once the adapter has more than three items and the recycler has children, the visible texts should include "Monsoon rains flood city roads". That checks both the routing and that the reworked controller really loads the home feed.